The invoice-total watchers and the switch listener hold the running total as a boxed Double, built with explicit Double.valueOf calls. This adds needless allocation and clutter to simple arithmetic. The totals should be plain primitive doubles, with the displayed "开票总额" text unchanged.

In CountWatcher.afterTextChanged, the total starts as Double.valueOf(0.0D). When both the amount and the count text are non-empty, it becomes Double.valueOf of the product of two PriceFormatter.parsePrice results. The multiplication already yields a primitive, so the code boxes that value only for it to be handed to PriceFormatter.formatPrice. The same pattern appears in PriceWatcher, InvoiceAmountWatcher and both branches of InvoiceSwitchListener, so I'll change them together to keep them consistent.

I'll declare total as a primitive double, initialise it to 0 and assign the product directly. This works because the boxed value is never null and never compared by identity. The empty-field rule stays as it is: if either side is empty the total is 0, otherwise it is amount times count. I still need to check whether formatPrice takes a double or a Double. Either way the call compiles, directly or through autoboxing. A test should pin down two cases: "12.5" with "4" displays the formatted 50.0, and an empty field displays the formatted 0.